The deck detail count loader refers to the view model's count flows only through an unclear type, `T_2`, so the reader cannot tell they are ordinary mutable state flows. The view model's flows should be handled as kotlinx coroutines `MutableStateFlow`s, consistent with the rest of the deck screens, so the code is readable and type-checked against the real library.

Today `LoadCountsJob` collects `cardDao.observeByDeck(deckId)`. On each emission it casts `newCountFlow`, `learningCountFlow`, `reviewCountFlow` and `dueCountFlow` to `T_2<Int>` and sets `.value` from the DAO counts: due, wrong, favorite, and review logs from `deckDao`. The name `T_2` is unclear. It only works because the view model declares those fields with the same type. `DeckDetailViewModel` is moving its fields to `MutableStateFlow` and `uiState` to `StateFlow`, so the casts here must name `MutableStateFlow<Int>` or they stop lining up.

I keep the casts rather than typing the fields generically. The view model is Java and exposes raw `MutableStateFlow`, so an unchecked cast to `MutableStateFlow<Int>` is still needed to assign an `Int`. The import of `m3.T_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. `LoadDeckJob`, the rename callback and the other view models need the same switch. The mapping of counts to flows stays as it is. A test should check that a change emitted for the deck updates all four flows with the matching DAO counts.